Opening the settings page of a Cute speaker can go wrong before the speaker has reported its state. The LED brightness selector is fed a position that does not match any option. The firmware line can also fail when no Bluetooth MAC is known. The page should load cleanly with partial data. It should leave the brightness selector alone until a real level arrives, and show just the firmware version when the MAC is missing.

Today the binding code in CuteSettingsFragment looks up node.cuteLedLevel.toString() in ledValues and passes the result straight to hsLedbrightness.setSelectedItem. The level stays 0 until the speaker answers. If "0" is not one of the ledValues entries, indexOf returns -1 and the selector is asked to select -1. That probably throws or shows a bogus position, depending on how the horizontal selector handles out-of-range indices, which still needs a look. The fix is to compute the index first and call setSelectedItem only when it is zero or greater. I prefer that to clamping to 0 or adding "0" to ledValues. Either of those would show a brightness the speaker never reported. Skipping it leaves whatever the control already shows until the next refresh brings a real level.

The firmware text calls bluetoothMac.isNotEmpty(). I am switching it to isNullOrEmpty(), negated, so a null MAC falls back to plain node.firmware without crashing. Whether bluetoothMac is actually declared nullable still needs checking. A test should bind a node with cuteLedLevel 0 and confirm no selection call happens. It should also cover a matching level selecting the right index, and a null or empty MAC producing just the firmware string.